When the album screen is opened for an album whose folder is missing, or is tapped before the album has loaded, tapping the album-info or share row crashes the app. Those taps should do nothing until an album is actually there.

In the click handler, the albuminfo_layout and share_layout cases call currAlbum.getName() and currAlbum.getIcon() in both branches. That happens whether or not downloadConf carries a news source URL. The null check on downloadConf is there, but nothing checks currAlbum. It stays null until the album loads, and probably for good when the folder at currAlbumPath does not exist. So a tap at that point throws a NullPointerException.

The smallest fix is to break out of each of those two cases when currAlbum is null, before either branch runs. I'd rather not show a toast or disable the rows. The rows can stay as they are; the taps should just be ignored. Other cases, such as the download-centre button, do not touch currAlbum, so they stay untouched. A test should open the album screen with a currAlbumPath under MEDIA_ROOT_PATH that has no folder, tap both rows, and check that no new screen appears and nothing throws.